On the auto bookings screen, the mobility SDK gets initialised again every time the loader state toggles and the Compose view recomposes. The SDK service is also never shut down when the fragment's view goes away. It should initialise once per inflated view and be torn down with the view, so it does not leak or run repeatedly.

Right now initMobilitySDK runs inside the update lambda of AndroidViewBinding. That lambda runs on first composition and again whenever state it reads changes, such as showLoaderState.value. So each time the loader flips, the SDK is started again against the same autoContainer. I am moving the call into the factory lambda, which runs once when ItemAutoBookingsBinding is inflated. I call inflate myself and hook in with also, so the SDK gets the fresh binding's autoContainer. The update block keeps only the visibility toggling.

Nothing currently releases hyperService. I am overriding onDestroyView to call terminate, guarded by isInitialized, because the lateinit is probably never set when the instructions view is shown instead of the bookings view. A test should check that toggling the loader does not re-run initialisation, and that destroying the view terminates the service exactly once without crashing when it was never created.